In the recording setup of RecordPermissionCallback, the recording file name and directory are declared as bare locals and only assigned several lines later, after a comment. This makes the block harder to read. It should be tidied so each value is set where it is declared, with recording behaviour unchanged.

Inside the permission callback, once the recording interval is computed and a WavRecorder is created, the code declares record_file and record_path with no value. It then assigns them right after the comment explaining that files are named by item id, so a new take of the same sentence overwrites the old one. Nothing reads either variable between the declaration and the assignment, so the split adds lines and no meaning. I fold each one into a single declaration with its initializer, keeping the "textrecord_" plus one.getId() name, the kewen_stt directory under getFilesDir(), and the original comments. That path is then handed to the File and mkdirs check.

Because the variables are still assigned exactly once, I leave them non-final to match the surrounding style. Their later uses are probably unaffected, but I still need to check that nothing further down reassigns them. No other code needs to change. A test, if one exists, should confirm the recording still lands at the same path, with the same name for a given item id.